The wrapper methods in BusinessSearch that forward to mApImpl (getSearch, getSearchContent, getLogin, getMsgCode, getRegister, getBigLogin and getOffline) each store the call's result in a local variable only to return it on the next line. This adds noise to a class whose one job is to forward a call and turn a JsonSyntaxException into an IOException. The same needless temporaries, redundant casts and dead branches turn up across the app. I want these methods to read as plain forwarding calls, with exactly the same return values and error handling as today.

Each public method in BusinessSearch has the same shape. It calls the matching method on mApImpl inside a try block, puts the result in a local named result, and returns it. If a JsonSyntaxException is thrown, it throws a new IOException that carries only the message. The comments say this on purpose: callers get one IOException path, and the original exception is not attached as the cause. The local variable does nothing. It is never checked, changed or logged before it is returned, so it only makes each method longer.

The simplest fix is to return the mApImpl call directly inside the try. Returning from inside the try keeps the call inside the region the catch covers, so a JsonSyntaxException thrown by the call is still caught and rewrapped as before. I don't want to go further and change how the exception is wrapped, for example by passing ex as the cause, or merge the methods into one generic helper. That would change behaviour or structure, and this is meant to be a pure tidy-up. The existing comments about dropping the cause stay true, so I leave them alone.

getBigLogin returns a boxed Boolean. Returning mApImpl.getBigLogin directly keeps the same reference, so a null result still reaches the caller as null and is not unboxed anywhere new. The List and String returns likewise pass through unchanged, including null.

The same cleanup fits nearby code, and I'm doing it in the same pass. In PoiSearch I drop the always-null tempList and the extra url and address locals. In SQLiteDALModelSearchHistory I drop the String casts on getFieldColumnMap().get. That is probably already typed to return String, and the compiler will confirm it. In the activities I reach service constants without going through an instance. I fold the setSelected branch into a single boolean expression, remove the constant isShowDialog guard and a duplicate findViewById, and use the short RecognizerResult name, which still needs to be imported. No test should need new cases. Existing tests, if any exist, should still show each wrapper returning exactly what mApImpl returns and turning a JsonSyntaxException into an IOException with the same message.